The order-update lambdas, such as ClearPaymentLambda, are typed against the unclear names tf0.n_2 and jf0.d_2 instead of the standard Kotlin function and continuation types. That makes them hard to read. It also makes them hard to use with ordinary coroutine code. They should declare themselves as two-argument Kotlin functions that take a standard continuation. Their behaviour should stay exactly the same.

ClearPaymentLambda extends lf0.i and implements tf0.n_2. Its constructor, its create override and the cast inside invoke all take a jf0.d_2 as the continuation. Behaviourally it passes arity 2 to super. Each create call builds a fresh instance around the captured OrderCommentRequest. invoke casts its arguments, calls create, then runs invokeSuspend with Unit.INSTANCE. The trouble is only in the type names. tf0.n_2 and jf0.d_2 are unclear, and they hide that these are a two-argument function and a continuation.

I'll switch the interface to kotlin.jvm.functions.Function2 and every continuation use to kotlin.coroutines.Continuation, fully qualified. Adding imports is the other option, but full qualification keeps the edit local. A partial rename won't compile if create's signature stops matching its override in lf0.i, so lf0.i probably has to agree with Continuation too. That needs a look.

The same rename applies to MergeLambda, TimeoutLambda, UpdateFlagLambda, AppendItemLambda, UpdateNameLambda and CancelLambda, and probably to other files. Any remaining references to jf0.d_2 or tf0.n_2 still need checking.

A test should invoke the lambda with an order model and a Continuation. It should check that the result copies the order with the comment taken from the captured request, and that each invocation gets a fresh instance.